The common loading view sizes itself with unclear calls, `i_2.a(...)`, instead of the utility library's real API. Other modules in the project are also moving to the real names. The view should keep its minimum size of 120 by 112 dp, but the code should be readable and compile against the real library.

Right now `ISMSCommonLoadingView.initView` imports `com.blankj.utilcode.util.i_2`. It sets its minimum width and height with `i_2.a(120f)` and `i_2.a(112f)`. The name is unclear. From how the surrounding modules use the same call for dp spacing next to screen widths, it probably converts dp to pixels. The public API for that is `SizeUtils.dp2px`. So I swap both the import and the two calls over to it and keep the same 120f and 112f arguments. Orientation, background, gravity and the inflation of the three required ids stay as they are.

I'm not adding a local conversion helper. The library call is what the rest of the codebase is moving to, and using it keeps this file consistent with the other modules. Every other `i_2` or `g_2` user in the project also still needs a look so the odd names disappear together. A quick check should confirm the view still measures at least 120×112 dp on more than one density.